The static flag on MenuCanvas that decides whether sound plays is called sessionStarted, which says nothing about sound. Readers of the menu, main canvas, game canvas and tests are misled. Rename it so its meaning is clear, with no change in behaviour.

Today MenuCanvas has a public static boolean sessionStarted that starts true. The sound toggle in the menu flips it along with soundOn and swaps buttonImages[4] between soundOnImage and soundOffImage. MainCanvas sets it from soundOption in its sound menu, and GameCanvas checks it before loading and playing scan.wav. So it is really the global "sound enabled" switch, and the name hides that. The doc comment on soundOn already says the toggle mirrors into it. I'm renaming it to soundEnabled rather than folding it into soundOn, because other classes read the static directly, and soundOn is a private int tied to the button image.

Every reference has to follow the new name. That covers the MenuCanvas toggle and the soundOn comment, MainCanvas's on/off branches, GameCanvas's guard, the Phone test helper that resets the flag to true before each start, and the assertions in MenuTest, MainCanvasTest and ScannerTest. The existing tests already fix the behaviour. Toggling from the menu or the main sound menu flips the flag, and scanning loads a sound when it is on. Those tests should pass unchanged apart from the name.